The service-centre picker in the book-a-service flow no longer builds or works. It refers to a binding and a base fragment that are not where it expects them. Its list adapter is an injected field that nothing provides. It also sets layout variables the binding does not define, and it uses adapter callbacks the current adapter no longer offers. The picker needs to work again. It should show the centres from the shared booking view model. A tapped centre should go into the booking and close the picker. The state card's buttons should fetch the centres again. Back should go up.

Today the fragment imports its binding from a bare `databinding` package and extends something imported as `app.ui.screenactions.BaseListAdapter`. It gets `serviceCenterListAdapter` through `@Inject lateinit`. In `onCreated` it sets `binding.fragment` and `binding.viewModel`. It wires two lambdas, `onServiceCenterSelected` and `onServiceCenterConfirmed`, which write `selectedCenter` and call `navigateUp`. On every `message` it submits a copy of `bookServiceViewModel.serviceCenters`. As far as I can tell, none of these still lines up with the rest of the project. The binding the layout generates is `app.databinding.ServiceCenterBinding`. The base fragment is probably `com.syleno.enduser.ui.base.BaseBindingFragment`. The adapter now takes `serviceCenterClickListener` and `genericStateClickListener` in place of the two lambdas.

I keep the file's local names and point the imports at the real types with aliases. That way the class header and `layoutRes` stay as they are. I construct `ServiceCenterAdapter()` directly instead of injecting it, because nothing provides it to this fragment. I drop the two binding assignments, since I expect the new binding has no `fragment` or `viewModel` variable; I still need to check the layout to confirm that. For clicks I follow the pattern the simple-list picker uses: small listener objects that hold the fragment and a kind code. `ServiceCenterClickRefs(1, this)` handles a tapped centre, which is stored in the booking before the picker closes. `ServiceCenterClickRefs(2, this)` handles the state card's buttons, which fetch again. `ServiceCenterListCallback` with kind 1 submits a list, and with kind 0 navigates up on back. These objects have to reach `bookServiceViewModel` and the adapter, so the view model loses `private`. I could keep inline lambdas, but that would mean matching whatever function types the adapter now declares. Using the same holder objects keeps this picker consistent with the others.

The riskiest point is the observer. It now treats the `message` value itself as the list and casts it with `as List<*>`. It no longer reads `serviceCenters`. If the view model ever posts something that is not a list, such as a bare status or null, the cast throws. I need to check that both the loading status and the fetched centres really arrive as lists. The copy made with `toList()` still matters, because the differ skips a list instance it has already received.

A test should pin down four things. Tapping a centre sets `selectedCenter` and navigates up. The state card's button triggers a new fetch. Back navigates up and stops doing so once the view is destroyed. Each `message` emission replaces the adapter's contents, including when the same list is emitted twice.